The view code is cluttered with leftovers that hide intent: redundant int casts on values that are already ints, and raw numbers where Android constants or named hit-test results belong. Readers should be able to understand the clamping and touch logic without decoding magic values.

In DraggableImageView, when the view is dragged past the bottom or right edge, slideY and slideX are computed from getHeight() or getWidth(), minus the screen size, plus the current top or left. The (int) casts there do nothing, because those getters already return int. Removing them leaves the arithmetic and the layout calls exactly as they are. The edge-clamping behaviour does not change, so the existing example in the comment (top 700, height 400, screen 1000, slideY 100) still holds.

This is part of a broader readability pass. Elsewhere, raw action codes and visibility values become MotionEvent.ACTION_DOWN, ACTION_MOVE and View.GONE. CropOverlay's GROW_NONE and MOVE are widened so CropImageView can compare against them by name. One file that now uses View.GONE needs an import for View. No behaviour should change, so a test only needs to confirm that clamping at each edge still produces the same slide offsets and layout positions.